The tube form ids for the Greiner and standard phone sample modes appear as the bare literals -337 and -336 in many activities and fragments. Their meaning is unclear, and a typo can go unnoticed. These ids should have one readable, shared definition that every call site uses.

In the login download, the sampler's phone sample type picks the tube list. PHONE_SAMPLE_TUBE_STANDARD leads to findSamples with -336L, PHONE_SAMPLE_TUBE_GREINER leads to -337L, and any other type leaves the list empty. The same ids are hardcoded in the Greiner scan activity, AppointmentActivity, LumiraDxActivity and the analysis fragments, and some comments there exist only to explain the numbers. I want named constants for these ids, TUBE_FORM_STANDARD and TUBE_FORM_GREINER. CatalogDao already holds the PHONE_SAMPLE_TUBE_* and TUBE_FORM_BARCODE constants, so it is the natural home, and a private constant in each class would just copy the magic numbers around.

The constants have to be Long, since some call sites pass boxed values such as Long.valueOf(-337L) or assign into Long variables. The values must stay exactly -336 and -337 so the DAO queries keep returning the same rows. Existing comments should name the constants instead of the numbers. A test should pin the two constant values and check that each phone sample type still selects the same tube form as before.